The HD purchases screen on the TV app cannot be opened properly because the TV app component has no injector for the purchases fragment. Its view models, navigation drawer manager, shared view pool and Top-250 design flag are never set, so the screen fails as soon as it touches them. The purchases fragment should be wired the same way as the other HD screens. It needs a working purchases view model, a content header view model backed by the same purchases data, the shared drawer and view pool, and the design flag, so users can browse their purchases.

DaggerTvAppComponent keeps a list of `injector<…>` blocks, one per fragment type, and each block assigns that fragment's fields by hand. The home fragment block, for example, sets `homeViewModel`, `navigationViewModel`, `preferences` and `top250NewDesignFlag`. The HD purchases fragment has no block in this list, so nothing fills its fields. The fix is to add a block for it next to the existing ones, keeping the neighbouring home block exactly as it is.

The purchases fragment needs two view models that must stay consistent: the main purchases view model and the content header view model. I build one `ViewModelProvider.Factory` through the purchases store provider and pass that same factory to both the purchases view model provider and the header view model provider, each scoped to the fragment. Giving each view model its own factory would also compile, but it would likely create two separate stores, and the header would then drift from the list.

The store provider takes a loader built on the OTT API: API version, error processor and adapter, network error reporter, service id and the active subprofile repository. It also takes a drawable loader, an image blur interactor, purchases analytics on top of evgenAnalytics, the duration and price formatters, and the fullscreen image size specifier. The numeric arguments (48, 3, 5, 50, 250L) are what the provider expects. Their exact meaning is unclear from here and probably covers paging and timing, so I need to check them against the provider's signature. The factory is built again on each injection, but the view models are scoped to the fragment through the provider, so this should be acceptable.

The remaining fields reuse the shared `navigationDrawer`, `viewPool` and a `Top250NewDesignFlagProvider` over `configSource`, like the other HD screens. The module, provider and loader classes must already exist with matching constructors. I still need to confirm this, along with the fragment's field names. A test should inject an HdPurchasesFragment and check that every injected field is set. It should also check that the header and purchases view models resolve to the expected types from one shared factory.